The test that saves an NM cine as an AVI runs a second JVM under X and waits for it. Today, when anything goes wrong in that child, the test hangs or fails badly. If the child throws early, for example because no file chooser ever appears, the exception leaves main without calling System.exit, and the live Swing window keeps the JVM running. The parent then waits forever. The test should always end in bounded time, with a clear failure and the child's log attached, instead of stalling the build.

Right now the test starts a child JVM with ProcessBuilder, sends its output to a log file, and calls p.waitFor() with no limit. It then asserts exit code 0 and uses the log as the failure message. In the child, main builds a SplashPage inside a JFrame and posts the "Save AVI clip" action with invokeLater. It polls up to 100 times at 100 ms for a showing window that contains a JFileChooser, then calls setSelectedFile and approveSelection on it. After that it polls up to 600 times for the done flag and calls System.exit.

There are two ways for this to hang. First, any exception in main skips System.exit. If fc is still null after the polling loop, the fc.setSelectedFile call throws a NullPointerException. The frame is already visible, so the AWT event thread keeps the JVM alive and the child never exits. Second, the parent's untimed waitFor will wait on that child forever, and also on any other stall such as a blocked event thread. There is a smaller bug too: the chooser is driven from the main thread rather than the event dispatch thread. That can race with the modal dialog that invokeLater opened.

In the child I wrap the whole body in a try/catch of Throwable, print the stack trace so it reaches the log, and always call System.exit with 0 or 1 at the end. A local done boolean starts false, so any failure path gives exit code 1. The completion flag that the event thread sets is renamed saved, so that the outer done can mean overall success. I move the chooser calls into SwingUtilities.invokeAndWait. That means the chooser reference has to sit in a one-element array, the same trick the flag already uses, so the anonymous Runnable can read it. For the same reason args becomes final.

In the parent I bound the wait with p.waitFor(100, TimeUnit.SECONDS). If the child hasn't ended by then, I call destroyForcibly and treat the exit code as -1. The assertion still compares against 0 and still carries the log text. Destroying the process matters, because otherwise a stuck child outlives the test run. I choose a forced kill over a gentle one because the child may be stuck behind a modal dialog. One thing to watch: after destroyForcibly the log may be incomplete, which is acceptable.

Edge cases on the child side. If no chooser appears, invokeAndWait throws an InvocationTargetException wrapping the NullPointerException. The catch handles it and the child exits with 1. If the save never completes within its 600 polls, saved stays false and the exit code is 1. The budgets have to fit together: the chooser polling runs up to about 10 seconds and the saved polling up to about 60, so the child gives up on its own well within the parent's 100-second limit. The parent's limit is only a backstop for real deadlocks.

What the test pins down stays the same. The child must exit 0 within the limit. The AVI must have 4 frames in dimension[2], and the pixel checks on the growing disc must still pass. Nothing else in the project needs to change. LoginTest.find is used as before. The new TimeUnit import is the only addition to the imports.